The key listener attached to the password field's box in ComposeUtils.PasswordField is a class named PosterClickLambda. That name suggests a poster click handler, but the class actually handles the box's keys: OK on the focused box moves focus into the text field. Readers get misled. The class should carry a name that says what it does.

In PasswordField, the remembered key listener is created when the scope or focusRequester changes, or when the slot is still empty. It is constructed as a PosterClickLambda from fieldFocus, scope, boxFocused and focusRequester, then passed to ModifierUtils.onKeyEvent on the bordered modifier. The class's own doc comment already says it handles the password field box's keys: OK on the focused box moves focus into the text field. Only the name is wrong, and it probably sends anyone looking for poster code down the wrong path. I'm renaming the class to PasswordBoxKeys rather than adding a comment at the call site, because the misleading name would still show up everywhere else the class appears.

The rename moves the class file and updates its constructor. This call site must construct the new name. The fields, the constructor arguments and their order, the remember condition, and the focusable wrapping all stay the same. I still need to search the project for any other reference to PosterClickLambda. No behaviour changes, so a compile, plus a quick check that OK on the box still moves focus into the field, is enough.